In the Float8 greater-than filtering page reader, the value returned by Float8GtFilter.evaluate is stored in a variable called n, in both the single-value path and the run-of-non-nulls path. That name hides what the number means: its sign says whether the value passed, and its magnitude is how far the read offset moves. Please give it a name that says this, so readers don't misread the offset arithmetic.

Right now each loop calls Float8GtFilter.evaluate(underlying, offset, start, end, valuesMutator, outputIndex) and keeps the result in n. If n is positive, the value was written at outputIndex. In that case the code records currentDelta in deltas, reports the skipped records to tracer, advances outputIndex, adds n to offset and resets currentDelta. Otherwise it subtracts n from offset, which moves it forward because n is not positive, and increments currentDelta. The comment above the first call already explains the sign-and-magnitude contract. Still, n looks like a count. That makes "offset -= n" look like a step backwards. I'll rename it offsetDelta, since that describes the magnitude, which is what both branches actually use.

This is only a rename. Neither the arithmetic nor the conditions change, so behaviour stays exactly the same. Both call sites need it: the single-value branch and the loop guarded by rleDLValue == 1 that runs while dlCount and remainingToProduce() are positive. The inline comment in the else branch says "n is not positive here", so it has to be reworded to match, and I'll re-wrap it. I'm not pulling the duplicated pass/reject block into a helper, because that would be a structural change well beyond a naming cleanup. The existing reader tests cover this well enough. No new test is needed, but they should still pass, with the same outputs, deltas and tracer counts for mixed null and non-null pages.